Several dialog classes resolve their view ids through one R class while every other resource (layouts, strings) comes from a different one. Ids come from `com.cylerix.android.keepsafe.R.id`, and the rest from `com.cylerix.android.keepsecure.R`. That split is confusing. It probably also keeps these dialogs from compiling, or ties them to an id table that is not the one generated for their layouts. Each dialog should take every resource, ids included, from the same `com.cylerix.android.keepsecure.R` class. Behaviour should not change: the accelerate guide steps, the confirm button and tap-to-close should all work as they do now.

In AccelerateGuideDialog every view lookup goes through a bare `id.` prefix brought in by `import com.cylerix.android.keepsafe.R.id`, while the file also imports `com.cylerix.android.keepsecure.R`. So two R classes are in play in one file. The `when (guideStep)` block toggles `v_null_0` through `v_null_3` for steps 1, 2 and 3. `bindListeners` wires `btn_confirm` and `vgWhole`, and `setupRootView` passes `vgWhole` to `setRootView`. All of those ids resolve against the keepsafe R, while the layout and strings the dialogs use come from the keepsecure R.

The cause is probably a package or namespace rename that left these stray `R.id` imports pointing at the old package. Once the generated R lives under keepsecure, the keepsafe `R.id` import either fails to resolve or resolves to a table that may not match the inflated layout. Either way, the ids should come from the same R that supplies the layouts. The same stale import appears in PermissonSingleDialog, AchievementDialog, RestartAppDialog, CommonTipDialog, CommonBomTipDialog and ImageCleanDeleteTipDialog, and likely in more dialogs, so I need to sweep all of them rather than fix one.

I could switch the import to `com.cylerix.android.keepsecure.R.id` and keep the short `id.` prefix. That works, but it keeps a second import whose only job is to shorten a prefix, and it is exactly the kind of line that drifted here. The files already import keepsecure `R` and use `R.layout` and `R.string`, so writing `R.id.` everywhere removes the ambiguity and leaves one place that names the package. The base class BaseDialog stays under the keepsafe package and its import is untouched; only the resource import changes.

The id names themselves do not change. I am assuming `v_null_0`–`v_null_3`, `btn_confirm`, `vgWhole` and the ids in the sibling dialogs all exist in the keepsecure resources, which still needs a look if any layout was renamed at the same time. The step logic stays as it is: steps 1, 2 and 3 set the same GONE/VISIBLE pattern, and any other `guideStep` value still leaves the views as the layout defines them. The `!!` on the listener lookups also stays, so a missing id would still throw. That makes a wrong R class show up loudly rather than silently.

The main check is that the module builds with no remaining reference to `keepsafe.R.id` anywhere, so a project-wide search belongs to this work. Beyond that, a UI test for AccelerateGuideDialog should open it at each of steps 1 to 3 and assert the visibility of the four `v_null_*` views. It should also confirm that tapping `btn_confirm` and tapping `vgWhole` both close it. A similar smoke test for the sibling dialogs should show that their buttons and background taps still reach their handlers.